When a user confirms the "enable keyboard" prompt after uploading a custom theme, the dialog closes and the app starts waiting for the keyboard to be enabled. It never sends the user to the system keyboard settings, so the user has nowhere to enable it and the flow stalls. Tapping the positive button should open those settings.

Right now the positive listener's onClick dismisses the EnableDialog, logs "invokeLanguageAndInputSettings== " and calls val$poller.startPollingImeSettings(). The log text suggests the handler was meant to open the language and input settings, but nothing does. The poller therefore waits for an IME state change that the user has no easy way to cause. The fix is to open the keyboard settings screen before polling starts. StaticMethod.enableKeyboardFromSetting already exists for this, so I'll use it rather than build the settings intent here. The activity comes through the nested outer references, this.this$2.this$1.this$0.activity, which is the adapter's activity.

The order matters. Settings should open first and polling start right after, so the poller is running when the user returns. If the activity reference could be null at this point, the helper would probably fail, which still needs a look. A test should check that a positive click dismisses the dialog, launches the settings intent and starts polling. The selectedPosition assignment in the edit-theme listener is a separate change.